The layouter method that callers use to place an edge's target end is named `appendBend`. It does not add a bend. It sets the target port offset, the counterpart of `setSourcePortOffset`. Comments around its callers talk about "first bend" and "appending bends", which misleads readers and invites misuse. Calls and comments should say plainly that the target end offset is being set.

In this routing strategy, each virtual node's edge is removed, constrained against its neighbours, and then `graph.appendBend(edge, proxyEnd)` is called before `reinsertEdge`. In `LayouterBase`, `appendBend` only calls `getEdgeRealizer(e).setLocation(p)`, which is the same body as the existing `setTargetPortOffset`. So the call sets the target offset and does not add to the bend path. The comments here ("given bends", "decides the first bend", "the far end is appended after the first bend") describe a bend list that is never built.

Rather than keep two identically bodied methods, I'll drop the misleading name and keep `setTargetPortOffset` as the single method. Every caller then has to switch: the sweepline, grouping, simplex placer, edge layout, layout engine and annealing assigner call sites. I'll rewrite the comments here to speak of source and target offsets. The behaviour is unchanged because the body is the same. A test should check that after this pass `getTargetPortOffset(edge)` equals the neighbour's offset, and that the edge's bend list is not lengthened.